The endless-row form classes pull their shared constants from two unrelated places. The empty "else" action list and the argument-type signature for the account-row saldo function come from the general definitions cache, while the field keys for each row field come from the report-label cache. A field key is not a report label, so the naming misleads anyone reading these forms. I want every form to take its field keys and shared expression and type constants from a single holder named for page fields. Runtime behaviour must not change: the same restrictions, saldo calls and field bindings.

Right now each endless row sets up restrictions with ExprIf, and the branch that does nothing is built as new ActionList(Cache.definitions.noExprs). The cached saldo attribute calls GetSaldoFromAccountRowList through ExprExtFun and passes Cache.definitions.stringListIntBoolType as the argument-type array. The field sub-nodes, such as Field__StandardString, Field__StandardCurrency, Field__CurrencyWithAccountRowListBytTegn2 and Field__StandardBoolean, get their keys from Cache.reportLabels, mostly as codeNNN and once as fieldRef230. So one form reaches into two cache areas, and the keys it uses are named as if they were report labels.

This is a naming and ownership problem, not a logic bug. The values are correct. They just live in places that don't describe them, and the inconsistent naming (code233 next to fieldRef230) makes it hard to see that these are all keys of the same kind. I plan to point every reference at Cache.PageFieldKeys. The empty expression array becomes exprArr18, the type signature becomes typeArr185, and each key becomes fieldKeyNNN with the same number it had before. Keeping the number means fieldKey233 replaces code233, fieldKey230 replaces fieldRef230, and so on. That makes the mapping mechanical and easy to check.

I considered leaving the empty array and type signature in Cache.definitions and moving only the field keys. But then every form would still depend on two cache areas, and the point is that a form reads its page-level constants from one place. I also considered inlining new Expr[0] at each else branch. That would allocate a fresh array per restriction and drop the sharing the current code relies on, so I keep a single shared instance.

The main thing to get right is identity and content. exprArr18 has to be an empty Expr array, just as noExprs is, so every else branch still does nothing. typeArr185 has to describe the same argument types as stringListIntBoolType, or the GetSaldoFromAccountRowList call would be checked against the wrong signature. Each fieldKeyNNN has to hold the same value as the reportLabels entry it replaces. The number stays the same, but the name prefix differs (code versus fieldRef), so I need to check each value individually. Since the empty array is shared across many ActionList instances, nothing may write into it. That was already true with noExprs, and I should confirm ActionList never mutates the array it receives.

This has to be done in every endless form, not just this one. The Saldo, Gruppe and Group endless classes use the same patterns in both the multi-line layout and the single-line restriction style. The compiler will catch any I miss only once the old members are gone. Whether Cache.definitions.noExprs, stringListIntBoolType and the reportLabels code entries still have other users needs a look before anyone removes them. Until then they can probably stay.

For tests, I want to confirm that each migrated form still binds every field sub-node to the same key value as before. An ExprIf whose condition is false and whose else branch is empty should apply no actions: for example, when the locked check fails, the list and the saldo attributes stay untouched. The saldo attribute should still call GetSaldoFromAccountRowList with the offset argument it already uses, 0 in one row and the negated ValueInt.valueInt1 in the other, and should fall back to its cached attribute otherwise. A check that exprArr18 is empty and that typeArr185 matches the old type array element by element would fix the equivalence in place.